The string helper class is hard to read and review. Span flags appear as bare 17, the drawable shape as 0 and the image alignment as 1. A comment has to explain what one of those numbers means. Several methods take a parameter named only `str`, so a reader cannot tell whether it is a date, JSON, hex colour or plain text. There are also casts that add nothing. I want the file to say what it means: named framework constants, descriptive parameter names and no redundant casts. Behaviour must stay exactly the same, because many screens depend on these helpers.

Right now the span helpers (`createLeadingIconText`, `createBadgeText`, `prependBadgeText`, `appendIconSpan` and the builder-based badge helper) all call `setSpan` with the literal 17 as the flag. `createLeadingIconText` sets its blank padding drawable's shape with 0. `appendIconSpan` builds its `ImageSpan` with mode 1, and a comment is the only thing that says 1 is baseline alignment. The parse helpers name their input `str`: `parseIsoDate`, `parseDate`, `parseDate$default`, `parseJsonStrAsPushRedirectPayload` and `parseHexColor`. `substringSafe` and its `$default` twin do the same. Two `joinToString` calls cast the result of `StringsKt.chunked` to `Iterable`, but `chunked` already returns a list.

None of this is a functional bug. The cost is in reading: anyone touching these methods has to remember that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, 0 is `GradientDrawable.RECTANGLE` and 1 is `ImageSpan.ALIGN_BASELINE`. The same kind of cleanup applies in neighbouring classes. The product text utility uses 17 as well, and the discussions adapter and the `appendSpan` default use 33 for `SPAN_EXCLUSIVE_EXCLUSIVE`, so those get their named constants too, keeping the codebase consistent.

I'm replacing each literal with the framework constant that has the same value, not picking a "better" flag. For example, I'm not switching the icon spans to exclusive-exclusive, even though that might look more natural for a single replaced character. Changing flags would change how text typed at span edges behaves, which is outside a readability task. Because the constants are compile-time ints with exactly those values, the generated calls are identical. `Spanned` needs an import, while `GradientDrawable` and `ImageSpan` are already used in the file. The baseline comment can shrink to the part that still says something: the span replaces the last of the two appended spaces.

For the parameter names I'm choosing what the value is: `date` for the date parsers, `json` for the push payload parser, `hex` for the colour parser, and `text` for `substringSafe`. The `$default` companions have to be renamed in step so the delegation reads cleanly. Java parameter names are not part of the call signature, so callers compile unchanged. Kotlin callers probably can't use named arguments against these Java methods anyway, but I'll grep to be sure nothing relies on the old names. Dropping the `(Iterable)` casts should leave overload resolution on `CollectionsKt.joinToString` unchanged, since a `List` is already an `Iterable`. I'll confirm it still resolves to the same overload with the separator, prefix, postfix, limit and truncated arguments.

Some things I'm deliberately leaving alone. The Javadoc on `substringSafe` warns that `startIndex + maxLength` past the length throws, and `appendIconSpan` tints `wrappedIcon` but passes `icon` to the span. Both are behaviour questions for a separate change, not something to mix into a rename-only pass. The `parseDate$default` mask handling, which falls back to a Russian locale when bit 1 is set, and the `substringSafe$default` handling, which defaults `startIndex` to 0 when bit 0 is set, stay exactly as they are.

A test should pin down that nothing observable moved. For each span helper, it should check that the resulting `SpannableString` has the span at the same start and end, and that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `appendIconSpan`'s span should report `ALIGN_BASELINE` from `getVerticalAlignment`. `groupCharsWithSpaces` and the thousands formatter should give the same grouped output for a few inputs. `parseHexColor` should still turn "#F0A" into the documented value and return the default for null or malformed input.